Several fragments cache their root view in a field with a numbered name such as rootView5 or rootView2. The numbers carry no meaning, and a reader is left wondering what the field is for. Each fragment should use one consistent, descriptive name for this cached view, with behavior left unchanged.

In HKStockInfoListFragment, onCreateView keeps the first view from super.onCreateView in rootView5. When the view is created again, it detaches that view from its old parent, because a view can have only one parent, and returns it so the loaded list survives. ProfileFragment (rootView6), FinanceFragment (rootView2), HKNewsListFragment (rootView3) and HomeToolsListFragment (rootView4) follow the same pattern with their own numbered fields. The suffixes look like leftovers from copy-paste and tell the reader nothing. Each field is private to its own class, so renaming them all to cachedRootView causes no clash.

This is a rename only. The null check, the parent removal and the return value stay the same. The one other place that reads the field is HomeToolsListFragment.initViews, which calls findViewById on it, and its comment also names the field, so both need updating. I'm not pulling the pattern up into BaseFragment: that would change behavior for other subclasses, and this change is meant to be purely cosmetic. No new test is needed. The existing behavior of getting the same view instance back on recreation should still hold.